At startup the activity calls `.toString()` on values from `Phoneimsis()` and `PhoneModel()` that are probably already strings. If the device returns no IMSI, for example with no SIM, this could crash the app. The SMS result handler also builds a string that nothing uses. I want this cleaned up without changing what gets reported.

In `onCreate`, after `initMM()`, the code passes `Phoneimsis().toString()` to `Phoneimsi`, passes `PhoneModel().toString()` to `getPhonemodel`, and logs the IMSI with `Phoneimsis().toString()`. I still need to confirm that both helpers return `String`. If they do, the calls add nothing, and on a null return they throw a NullPointerException during startup. I'll drop the calls and pass the values straight through. String concatenation in the `println` then prints "null" instead of throwing. The callees may now receive null, so `Phoneimsi` and `getPhonemodel` need a look to check how they handle it.

In the SMS result path, `String index = "" + smsIndex;` is built just before `setSmsReturn(result)` and never read, so I'll delete it. `setSmsReturn(result)` stays as it is. A test should check that startup survives a null IMSI and that the non-null IMSI and model values reach the two callees unchanged.